The user notification settings screen is out of step with the rest of the settings screens. It still refers to a screen-specific binding type for its layout and to a field on that binding for the first content row. Its error observer also goes through a generic UI event handler that takes the binding as well as the context. The screen should use the shared binding type and field naming that its layout now maps to. API errors reported by the view model should be shown by the same context-based handling other fragments use. It matters because the screen must keep building and behaving consistently.

Right now `UserSettingsNotificationSettingsFragment` inflates `R.layout.fragment_user_settings_notification_settings` and casts the result to `FragmentUserSettingsNotificationSettingsBinding`. It stores that in `binding`, and in `onViewCreated` it reads `firstContent` from it. That view's visibility is then driven by the AI app service status: VISIBLE or GONE, so a disabled service takes no space. The fragment also observes `getViewModel().event` with a `CallbackWrapper(28, ...)` around a `UiEventHandler(context, 25, binding)`.

The layout now maps to the shared `DetectionRowsBinding`, so the field type, the cast after `n_2.inflateInternal`, the local variable in `onViewCreated` and the import all have to move to it. On that binding, the view that was `firstContent` is exposed as `root`. I read it from there and leave the visibility logic around it as it is. I keep the local variable's old name so the rest of the method stays untouched. The same kind of binding swap is going on in neighbouring fragments such as `VisitorsSettingFragment`, which now uses `SwitchGroupBinding`. This fragment just follows that pattern.

For the event observer, the only thing the view model's `event` carries here is an API error's ViewAction, and handling it needs a context, not the binding. So I replace the `UiEventHandler` with `ContextEventHandler(context, 2)`, the same context-plus-selector form that `DealerInfoFragment` and `InquiryCameraListFragment` already use for their error events. I could keep `UiEventHandler` and just pass the new binding type. But that keeps a dependency on the binding that the handler probably doesn't need, and it ties this screen to a handler branch that may expect the old type. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view still doesn't stack a second observer. It is still only set up when `getContext()` is non-null.

What still needs a look is that selector 2 in `ContextEventHandler` really is the branch for an API error ViewAction. I also need to check that `DetectionRowsBinding.root` is the same view the layout used for the first row, not the binding's top-level view. A test should pin down three things. The first row is hidden when the AI app service is disabled and shown otherwise. The row click listeners are still attached. An error event from the view model leads to the context-based error handling being shown.